The code that sizes the app list in its layout runnable is hard to read. Its width is a bare -1 and it has a cast that does nothing. The layout itself works. I want the code to say what it means, with exactly the same width and height.

Right now the runnable builds `LinearLayout.LayoutParams` with a width of -1. Only the nearby comment explains that this means MATCH_PARENT. I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constant so the code documents itself. The height expression also casts the integer `(appObjectList.size() + 1) * 65` to float before multiplying by the display density. That cast is redundant, because density is a float and the product is already a float. `Math.round` therefore still takes the float overload and returns an int, which the constructor needs. If the result were ever a double, `Math.round` would return a long and the line would no longer compile, so I keep the float type in mind.

The result must be unchanged. The comment's example, 5 rows at density 2 giving 6 × 65 × 2 = 780 px, still holds, and a check of the computed height for a few list sizes and densities would pin that down. The same pass renames unclear constructor parameters and fields in the related listeners, again with no change in behaviour.